Asking the key pair generator for a new pair at a given size does not always give that size: once an instance exists, later requests seem to keep the size from the first call. Reading a key back from its Base64 text also accepts any serialized object, not just the key form this class writes. Both should match what callers ask for.

The static generator builds an AsymCrypt with the requested bits only when AC is null. After that it calls createKeys on the cached instance, whose keyGen probably still holds the size from its first construction. So a later request for a different size quietly gets the old one. I will call keyGen.initialize(bits) on every call, just before createKeys. Building a fresh AsymCrypt each time would also work, but it would replace the shared instance. On the first call the generator gets initialized twice, which does no harm.

readKey decodes the Base64, runs readObject, and casts the result to Key. Any class that can be serialized is built before that cast can fail. Dropping serialization for X.509 or PKCS#8 encodings would break key texts already stored. Instead I will put an ObjectInputFilter on the stream. It allows what keyToBase64 writes (KeyRep, KeyRep$Type and Enum) plus sun.security.rsa classes, and rejects every other class. Keys that are not RSA will still be read, since they are also serialized as a KeyRep, which seems acceptable but needs a check against other callers. A rejected stream throws into the existing catch, and what that catch returns still needs a look.

Tests should cover four things:
- a public and a private key make the round trip through keyToBase64 and readKey;
- a second generation at a new size gives a modulus of that size;
- a serialized object of another class, such as a HashMap, does not come back as a key;
- the result of a rejected read is pinned down.